The user-refresh callback in the mine screen turns the response data into a UserBean through an unreadable helper, `c.a.a.a.h`. It should use fastjson's public API by name, so readers can follow the code and it matches the other screens being converted.

When the user request succeeds and `response.getData()` is non-empty, `MineFragment` calls `c.a.a.a.h(data, UserBean.class)`, saves the result through `AppConfig.saveUser`, and then updates the views. The helper is opaque. Judging by its call shape and by the other screens moving the same calls to fastjson, it is probably fastjson's typed parse. I will call `JSON.parseObject(data, UserBean.class)` and import `com.alibaba.fastjson.JSON`. I use the static `JSON` entry point rather than a short alias for `c.a.a.a`, which would keep the name unreadable.

Behaviour should stay the same. The empty-data guard is kept. The save still happens before the views update. The later `parseLong` and zero-padding of the id are untouched, so a non-numeric id still throws. I should still confirm that nothing else in this file uses `c.a.a`. A test should feed a sample user JSON and check that the saved `UserBean` fields match the input.